The focus-image layout's auto-switch timer keeps running after the layout leaves the window, and a tick can arrive when there is no gallery yet. The timer should stop when the view is detached, restart when it is attached again, and never touch a missing gallery.

Right now the layout starts a background HandlerThread through initTimer and posts a runnable to mWorkHandler that counts seconds. When the count reaches the switch time, a 4096 message goes to the UI handler. That handler reads mGallery.getSelectedItemPosition() and calls setSelection. Nothing ever quits mHandlerThread, so the thread outlives the view once it is detached. Also, if the list was never set, mGallery is probably still null when the message arrives, and the handler throws.

I'll tie the thread's lifetime to the window. onDetachedFromWindow quits mHandlerThread and nulls it. onAttachedToWindow calls initTimer only when the field is null, so the first attach doesn't create a second thread if the constructor already made one. In the message handler I'll guard the switch with a null check on mGallery. I still need to check whether mWorkHandler's pending runnable or the stored counter need resetting on re-attach. I also need to confirm that detach can't run while mHandlerThread is null. A test should check that the thread is gone after detach, that a new one runs after re-attach, and that a 4096 message with no gallery does nothing.